When the app is set to use the test environment, system settings are still fetched from the live host, so test builds get production values instead of what the test server holds. Settings sync should follow the server that is currently selected, so testers see the values that server actually returns.

In ApiClientProvider, the branch that builds the base URL for the system settings call reads the hostname from the string resource hostname_live through platformUrl.resourceRetriever. That branch ignores useTestEnvironment entirely. The monolith path and other clients probably respect the dev.usetest preference, so this call is the odd one out. ApiResourcesMicroservices already picks a server URL from that flag, so I'll use its getServerUrl(useTestEnvironment) instead of adding a second resource string and choosing between the two. That keeps one source of truth for host selection. It also lets me drop the R import from the duplex module here, which probably no longer has another use in the file, though I should confirm that.

For the test, I'll set dev.usetest to true and register a response for v1/system/settings with max_images_in_post set to 3. I'll wire SystemSettingsSyncTask to the sync fixture's retrofit client and check that the stored int is 3 after sync() runs. That fixes the behaviour under the test flag. How the fixture maps hosts still needs a look, to be sure the test would fail if the live host were used.